The "click" step in launcher scripts does nothing useful when the target view is a row inside a list or other adapter-backed view. Item click listeners never fire, so scripted flows that select list entries stall. "click" should select such rows the way a real user tap would.

Right now the step runner splits each step on the first colon into a verb and an argument. For "click" it resolves the view with find(arg) and calls performClick() on it. That only invokes the view's own OnClickListener. Rows in a ListView, GridView or Spinner dropdown usually have no listener of their own. Their selection logic lives in the parent's OnItemClickListener, so the call quietly does nothing.

The fix is to check whether the found view's direct parent is an AdapterView. If it is, I call performItemClick on the parent with the view, getPositionForView(v), and an id of 0. If it isn't, I fall back to performClick as before. I prefer this to routing such clicks through "tap", because synthesized touch events depend on layout and scroll state. I only check the immediate parent, so a view nested deeper inside a row still goes through performClick. The argument passed as id is a constant 0, not the adapter's id for that row, which may matter to listeners that read the id. If performItemClick returns false because no item listener is set, the elvis does not fall through to performClick, since false is not null. A test should confirm that a ListView row fires its item listener at the right position, and that ordinary buttons still click.